Several helpers in GeometryUtils take float parameters named `f`, `f1` or `f0`. These names say nothing about what each value means, whether it is a scale factor, one side of a comparison, or a value tested against zero. That makes the signatures and IDE hints hard to read, and named-argument calls are unclear. I want these float parameters to have descriptive names so that each helper's intent is obvious from its signature. Every helper must compute exactly what it does today.

The scaling helpers are `scalePoint` and its alias `scale`. Their multiplier is called `f`. The two equality checks, `isNearlyEqual` in the companion and `isNearlyEqual` in `FloatEquality`, take `f`/`f1` and `f0`/`f1`. `isNearZero` takes `f`. None of these names reads well at a call site or in parameter hints. `f1` in particular could be mistaken for a second factor. The bodies are trivial: component-wise multiplication, an absolute difference against a tolerance, and an absolute value against a tolerance. So this is purely a naming problem.

I'm going with names that match each role. The multiplier in `scalePoint` and `scale` becomes `factor`. The two symmetric operands of the equality checks become `a` and `b`. The single value in `isNearZero` becomes `value`. I considered renaming only the public aliases. But `scale` forwards straight to `scalePoint`, and having the alias say `factor` while the target says `f` would be inconsistent. Both `isNearlyEqual` functions also get the same names so they read alike. I keep the comparison operators and tolerance literals in each function exactly as they are. This is a rename only, and nothing numeric changes.

This is Kotlin, so parameter names are part of the call surface. Any caller using named arguments, such as `f = ...` or `f1 = ...`, will stop compiling. Before finishing, I still need to search the project for named-argument uses of these functions and update them. Positional callers are unaffected. No new behavior needs testing. A quick check that `scalePoint` and `scale` still multiply both components, and that both equality helpers and `isNearZero` still give the same results around the tolerance, would confirm nothing changed. A successful build confirms no named-argument call site was missed.